On the center profile screen, tapping the share icon or the bookmark button before the center's data has loaded (or when it failed to load) can crash the app. Both buttons should do nothing until a center is available, rather than failing.

In CenterProfileActivity, the click listener on profile_img_share builds a share message from the center's fields. It adds name, address and phone lines only when each is non-null, and always adds the website line. The bookmark button's listener re-reads the bookmark state from the database on every click. Both handlers use the center field, and nothing stops a tap before that field is set. If center is still null, reading its fields probably throws a NullPointerException. The per-field null checks only guard the individual fields, not the object itself.

The simplest fix is an early return at the top of each onClick when center is null. That turns the tap into a no-op. I don't want to disable the buttons and then re-enable them once loading finishes, because that would mean also touching the loading path, and I'm not sure where center gets assigned; that still needs a look. A test should tap each button while center is null and confirm there is no crash, no share intent and no database write.